The browser-panel add and remove methods in the browser services class cast `panel` to `IBrowserPanel` even though the parameter is already declared with that type. The cast is dead weight and triggers redundant-cast warnings. It should go, with behaviour left exactly as it is.

Both `addBrowserPanel` and `removeBrowserPanel` first guard the call. They return false when `browser` is null or not a `Browser`, or when `panel` is null or not a `Component`. After that they forward to the matching method on `Browser`. The `panel` parameter is already typed as `IBrowserPanel`, so the `(IBrowserPanel)` cast on the forwarded argument does nothing. It only adds compiler and IDE noise. Dropping it leaves the resolved overload and the runtime behaviour unchanged.

I am keeping the `(Browser)browser` cast. `browser` is declared as `IBrowser` and needs the downcast to reach those methods. The `instanceof Component` guard also stays, because it checks something the static type does not guarantee. Other files probably have similar redundant casts that still need a look. No new behaviour needs a test, but the existing guard cases should still return false: null browser, non-`Browser` browser, null panel, and a panel that is not a `Component`. A valid add and remove should still reach the `Browser`.